The car price loader no longer builds against the current code. The language check it uses now lives in a different package, and the found-price state it publishes no longer matches the argument names the loader passes. The price check result screen needs the loader to keep publishing the same found state as before: the low, high and medium prices (reversed for Arabic where needed), the car details, the chassis number and the car label.

Right now the loader takes `isArabic` from `app.locale2`. When the car price has a valid medium price and a consistent range, it builds `FoundState` with named arguments: `minPrice`, `maxPrice`, `midPrice`, `carDetails`, `chassis` and `carTitle`. Otherwise it falls back to `NotFoundState(chassisNumber)`, and that branch stays as it is. The result screen reads `optimalPrice` and `carName` from the found state, so some of the names the loader uses probably no longer exist on the constructor. The language check now comes from the `language` package, so only the import changes.

I could rename each named argument to match, but I will pass them positionally: low, high, medium, brand/model/year, chassis, label. This only works if `FoundState` declares its parameters in exactly that order, so I still need to check the declaration. All three prices are nullable strings, and a swapped minimum and maximum would compile without complaint. A test should feed distinct low, high and medium values and check each field of the published state. It should also cover a null bound next to valid ones, and the Arabic reversal path.